The callbacks in PlayerControlListener have names that don't match what they do. In the pick feed, tapping the report icon calls onFollow, the like button calls onPositionChanged, dislike calls onPageChanged, tapping the author calls onSeek, the comment area calls onLike, and the follow icon calls onComment. The pause, resume and prepared hooks are just as misleading. Anyone reading or extending the feed code is likely to wire the wrong action. The wanted outcome is callback names that say which user action or player event each one handles, with no change in behaviour.

Today PickAdapter forwards each tap to a PlayerControlListener method named for something unrelated. The report icon goes to onFollow. The like button goes to onPositionChanged, which sends feedback with "1" and sets is_pass. The dislike button goes to onPageChanged, which does the same with "0". The author tap goes to onSeek, passing isAttended as a boolean called fromUser. The comment layout goes to onLike and the attention icon goes to onComment. The only cause is the naming, and the listener bodies in PickFragment and PickActivity are already correct. So I rename the methods and leave the logic alone: onReportClick, onLikeClick, onDislikeClick, onAuthorClick, onCommentClick and onFollowClick. For the player-side hooks, onPlay actually shows the stop icon and text, so it becomes onVideoPaused. onPause2 hides them and becomes onVideoResumed. onShare hides the thumbnail and becomes onVideoPrepared. Adding new callbacks next to the old ones would only keep the confusion going.

The interface, the adapter and every implementer have to change together or the build breaks. That covers PickFragment and PickActivity, and probably whatever player code calls the pause, resume and prepared hooks, which still needs a look. I'll also update the comments that cross-reference onPageChanged. A test should check that each adapter view calls the matching renamed callback with its position. It should also check that the author tap passes the follow state, and that like and dislike still send "1" and "0".